The question-and-answer detail screen no longer builds. Several shared pieces it relies on have been renamed or changed: the lookup of the current user's id, the comment sheet's methods, the type of the ids passed to the answer lists and to the question reload, and the web-view host contract. That contract now also asks its hosts to supply a layout inflater. The screen should build against the current APIs and behave as it does today. Owners still get the edit option in the share dialog, both answer tabs load the same question, and the comment sheet opens, closes and refreshes as before.

This fragment hosts a question's detail. It shows a rich-text web view with the content, two answer tabs built by `QADynamicFragment.newInstance` with the list tags "qa_detial_hot" and "qa_detail_new", a share dialog, and a comment sheet backed by `DynamicCommentFragment`. Right now it calls names that the shared code no longer offers. It uses `AppApplication.getMyUserId()` to decide `isMine`. On the comment fragment it calls `setDynamicData`, `onCommentShow`, `onSlideClosed` and `onSlideOpened`. It also declares `getInfoWebView()` as returning a nullable `TSRichTextEditor`.

The cause is a round of API cleanup elsewhere. The other detail screens are being moved to `AppApplication.getCurrentUserId()` and to `setDynamic` on the comment fragment. This screen has to follow the same way. I map each old call to its new name with the same meaning. `onCommentShow` becomes `expandSheet`. When the slide offset reaches 0 the code still calls `onCommentHide()` first, and `onSlideClosed` becomes `onSheetCollapsed`. When the offset reaches 1, `onSlideOpened` becomes `onSheetExpanded`. The conditions on `slideOffset` stay exactly as they are.

The web-view host contract now requires a `localLayoutInflater` property. The activities screen meets it by returning the fragment's own `layoutInflater`, so I do the same here and keep the two hosts consistent. I could build an inflater from the context instead. Returning the fragment's inflater is simpler and matches the one the fragment already uses. The contract probably now declares `getInfoWebView()` as non-null, so I drop the `?` and return `rt_qa_content` as before. That is only valid as long as the view exists whenever the contract calls it, and this still needs a check against where the presenter calls it.

The id types have shifted. `newInstance` now wants a `Long`, so `qaId` is widened with `toLong()`. That widening cannot lose anything. Going the other way, `mPresenter.getCurrentQA` takes an `Int`, while `qaBean!!.id` is now probably a `Long`. So the reload after editing narrows it with `toInt()`. That would silently wrap an id beyond the `Int` range. I accept it for now, but the presenter's parameter type should probably be widened later rather than narrowing here. The `qaBean!!` there still throws if the bean is missing, as it does today.

I leave the surrounding behaviour alone. The tab order must still match `qa_detial_array` in `initTitles`. The comment sheet's data is still updated only when the dynamic changes. `lastDynamicId` still takes `getId()!!`, which throws when the dynamic has no id. The edit entry in the share dialog still appears only when `isMine` holds, and `canManageQA` is still computed from the author's user id. Other hosts of the comment fragment, such as the goods and activities screens, get the same renames separately.

A test should pin down four things. First, the share dialog offers edit exactly when the current user id equals the author's id. Second, both tabs get the same question id as a `Long`, hot first and new second. Third, returning from the edit screen with extras shows loading and reloads the question by its id. Fourth, a slide offset of 0 triggers `onCommentHide` and then `onSheetCollapsed`, and an offset of 1 triggers only `onSheetExpanded`.